Converting a wrapped Java array to an interpreter array fails when the array holds primitives such as int[]. The cast to Object[] throws ClassCastException. A null object also crashes the conversion. Both should work: primitive arrays become arrays of their boxed values, and null becomes the language's null value.

Right now ArrayClass.makeInstanceFor checks wraps(obj). If the object is a Java array, it casts it to Object[] and uses Arrays.asList to get a Collection to iterate over. That cast only succeeds for arrays of reference types. An int[] or double[] throws ClassCastException, and the existing comment even says so. A null obj is also never handled: it likely breaks inside wraps or on obj.getClass(), and it should map to new Null(true). I could special-case each primitive array type. Using java.lang.reflect.Array.getLength and Array.get is simpler because it boxes any element type, so I copy the elements into a Vector<Object> and keep the one Collection path that already exists.

ListClass has the same Arrays.asList cast, so it needs the same loop and null check. Once Arrays is no longer used, its import goes in both files. Tests should pin down that an int[] turns into leaves holding boxed Integers in the original order, that an Object[] still converts as before, that an empty primitive array gives an empty result, and that null returns a Null.